Several identifiers across the codebase are misspelled. Examples are the local count "identifitiers" in ActionManager.decode, the "Gavity" gravity setters and fields, "imgageResource" in Header, and "isCachedBitmampDownloadedWithWidth" on ImageResource. These typos make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour.

In ActionManager.decode a signed byte is read and held in a local named "identifitiers". It gates the block that reads shading, font colour, font and then that many identifier strings. It also bounds the loop. The name is misspelled and does not say it is a count, so I am renaming it to numberOfIdentifiers. The read order, the positive-only condition and the loop bounds all stay the same. A count of zero or below, including stored values of 128 or more that come out negative, still skips the block. Leftover slots from an earlier longer decode are still kept.

The same cleanup covers the public and private names elsewhere. These are setLayoutGavity and setTextGavity with their backing fields, the header's imgageResource property, and ImageResource's cached-bitmap check. Because some of these are public, every caller has to be updated, and ResourcesTest already refers to the bitmap method by name. Other callers of the setters and the header property probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed calls.